The trending ad view no longer builds against the reworked sticker-item and ad models. The sticker item, its action model, the frame data and its link have renamed fields, and quarter-page ads now arrive as decoded frames rather than the old ad data type. The view still uses the old names, so the SDK cannot build. It needs to follow the new models so that union ads and quarter-page ads in the trending and search strips bind and report exactly as before.

When frame data is present, the view reads the action from `stickerItem.action`. It chooses the scene string from `action.trending` or `action.keyword`. For a type 2 frame it takes the image from `frameData.unionMeta`. If a link exists, it uses `link.itemId` as the scenes code for `ActionLauncher.reportOpen` with type "association". When there is no frame data, it takes an `AdData` and an `adContext` from the item and passes them to `ViewVisibilityHelper.bindVisibility` for the quarter trending or quarter search space at 400 by 400. Those members and the `AdData` import are gone. Elsewhere the item now exposes `model`, `frame` (a `DecodedFrame`) and `source`, and the adapter and popup already use these.

I will do a straight rename and keep the behaviour. The action comes from `stickerItem.model`. The union meta becomes `frameData.meta` and the link id becomes `link.id`. The quarter-page branch reads `stickerItem.frame` and `stickerItem.source` and passes them in the same argument order. The scene flag is now `endReached`. That name is unclear for "is this the trending strip", so I still need to check that it carries the same meaning the old `trending` flag did. If it does not, the "trending" scene label would be wrong. I am not adding a wrapper or keeping old aliases, because the other callers have already moved to the new names.

The null guards stay the same: meta and link are each checked, and the quarter ad needs both frame and source. I also need to confirm that `bindVisibility` now accepts a `DecodedFrame`. A test should check three things. First, a type 2 item with meta and link reports an open with the link id, "association", and "trending" when the flag is set. Second, a frame-less item with frame and source binds the correct quarter space. Third, when either of those is missing, nothing is bound.